JPEG photos found in a disk image carry no date. Their capture time sits in the Exif metadata, and the PNG path is already handled separately. Recovered JPEGs should pick up the date the photo was taken, or the plain Exif modification date when that is all there is, so users can sort and identify recovered photos.

Right now the JPEG branch only calls setJpegResult to size the file, and nothing reads its metadata. The Exif data lives in an APP1 segment that comes before the start-of-scan marker. So I walk the marker segments from just after SOI (offset + 2). I read 10 bytes at each step, which covers the marker, the length and the start of the payload. I stop at SOS (0xDA), at a byte that is not 0xFF, or when a short read happens near the image end. When I find 0xE1 followed by "Exif\0\0", I hand the TIFF header at pos + 10 to the shared walkTiff in Scanner, which probably also serves other formats. Otherwise I skip ahead by 2 plus the big-endian segment length.

The preference is DateTimeOriginal from the EXIF sub-IFD over IFD0's DateTime. That choice belongs to walkTiff, which still needs a look. The test photo gives DateTime as 2000 and DateTimeOriginal as 2019, so it checks that the original date wins.